The countdown code in MainActivity is harder to read than it needs to be. The timer callback declares a local `javaDuration` that shadows the outer variable of the same name. It also wraps a millisecond value in a Duration only to unwrap it straight back to milliseconds. Tidy this up without changing what the countdown displays.

Today the method builds `javaDuration` with Duration.between(now, mCurrentTimeShowing). It then starts a CountDownTimer for the absolute value in milliseconds, ticking every 1000 ms. Inside onTick, a second `javaDuration` is declared from millisUntilFinished and immediately converted back with toMillis() before being passed to AppHelper.convertDuration. That round trip changes nothing, since ofMillis followed by toMillis gives back the same long. The inner name shadows the outer one, which makes it easy to misread which duration is being formatted. The "java" prefix also carries no information.

I'll rename the outer variable to `duration` and pass millisUntilFinished directly to convertDuration. I'm keeping Duration for the initial calculation because abs() is what handles targets already in the past, as the comment explains. Behaviour should be identical. A test only needs to check that the text shown for a given millisUntilFinished is unchanged, including for a target in the past. Related cleanups elsewhere, such as a clearer constructor parameter name and a redundant cast, are independent of this one.